When a game is abandoned or the screen refreshes, the play screen posts two deferred jobs: one that restarts play through the activity, and one that refreshes the toolbar icons and sets up the scoreboard. Both are referenced through the unclear names PlayScreen$4 and PlayScreen$5. Their behaviour should be defined and readable in this file so it can be built and maintained reliably.

Right now the screen hands MyHelpers.handler two runnables built from PlayScreen$4 and PlayScreen$5. Where those names are defined is unclear, and neither is declared in this file, so nobody reading the screen can tell what runs later. From the call sites, the first takes the screen and the PlaySolitaireActivity. It runs after game is paused and nulled, and should trigger the activity's play action. The second takes only the screen and, as the existing comment says, checks the game for null when it runs. I will declare both as static nested Runnable classes with descriptive names, ClickPlayTask and ToolbarRefreshTask, so the logic stays next to the code that posts it.

ClickPlayTask keeps the activity and calls onClickPlay(null), since no view originates the click. It does not need the screen. ToolbarRefreshTask must read screen.game at run time, not at construction, because the game can be dropped between posting and running. When it is null the task returns. Otherwise it calls updateToolbarIcons and scoreBoard.setup(). Other places that use the old names probably need a look too. Tests should pin two things. A refresh posted after game becomes null does nothing. The click task calls onClickPlay with a null view.